The ticket extras flow stops halfway. A fan can open an extra's details, but tapping to reserve it does nothing. The flow's own checkout view model and the post-purchase confirmation view model are never built by dependency injection, so neither can be requested. The extras flow should let the fan reserve the extra they picked, pay for it with their preferred saved payment method, and then see a confirmation screen with their email address. Until then, extras cannot be bought in the app at all.

The switching provider inside the view-model component maps integer ids to view-model constructions. Case 40 builds ExtrasFulfilmentInfoViewModel, then it jumps to 42 for FanFeedbackViewModel, and from the privacy-settings case to 86 for the promoter profile. Slots 41 and 85 have no branch, so nothing constructs ExtrasViewModel or ProductConfirmationViewModel. Now that ExtrasActivity is typed on ExtrasViewModel, and ExtrasDetailsFragment gets it through activityViewModels to forward the reservation, both need real constructions in those slots.

For 41 I construct ExtrasViewModel with the Resources from provideResourcesProvider, plus the existing vm.getPreferredPaymentMethodUseCase(), vm.reserveProductUseCase() and vm.unReserveProductUseCase(). I also add a ConfirmPurchaseProductUseCase built inline from singletonCImpl.productCheckoutRepository() and the dispatcher. For 85 I construct ProductConfirmationViewModel, whose constructor is now internal and takes only a GetCurrentEmailUseCase. I build that use case from loggedInPredicate(), userRepositoryProvider and the dispatcher. I cast the dispatcher to DispatcherProviderType, as neighbouring branches do. I use fully qualified names instead of new imports so the file's import block stays untouched. The ids themselves probably have to agree with the key set and map that feed this provider, so I still need to check those.

A test should pin that requesting each view model through the activity or fragment delegates yields a working instance. It should also cover the confirmation state: its emailAddress should fall back to an empty string when GetCurrentEmailUseCase returns null, and its quantity, name, category, provider location and order number should come from the Confirmation passed in.